CameraStartCallback stores its target as a plain Object and casts it to SosActivity in onReady and onError. Any wrong owner handed to it slips past the compiler and fails only at runtime. It should accept only an SOS screen so such mistakes fail to compile and the casts go away.

Right now CameraStartCallback keeps `target` as an Object. In onReady it casts target to SosActivity, rebuilds `morseCode` from `morseTextHelper.encodeInput()` and calls `SosActivity.postFlashTask`. In onError it casts again just to uncheck `sosToggle`. Both paths assume the target is always an SosActivity, yet nothing enforces it. If that assumption breaks, the failure is a ClassCastException in a callback, which is harder to trace than a compile error. I'm narrowing the field and the constructor parameter to SosActivity, and I'm keeping the `kind` field untouched. I'm applying the same narrowing to TaskHelper and CheckedListener so these holder classes stay consistent.

The behavior of both callbacks should stay exactly as it is. Every place that constructs CameraStartCallback still needs a check that it passes an SosActivity with that static type, because any call site passing an Object-typed reference will now fail to compile. A test should pin down that onReady still encodes the current input before posting the flash task, and that onError unchecks the toggle.